The issue list adapter is still written against the old list content API of the shared `com.zalrilix.ui.core.list` library: the ListContentViewModel leading and trailing content helpers, the style and corner-radius attributes, and the old `bind` entry point on the list item view. The library has moved to a newer content model, and this adapter has to follow it so it keeps building and rendering against that model. Rows should look and act as they do now. That means the leading bitmap icon, the optional trailing icon with its accessibility description when one is given, and the same click handling.

Today the adapter builds each row's model from the item. If `getImage()` is non-null, it wraps the bitmap in a fresh `BitmapDrawable` using the context's resources and passes it through `ListContentViewModelLeadingContent.fromDrawable`. If `getTrailingImage()` is non-null, it builds a trailing `ListContentViewModelTrailingContent.Icon` through `ListContentViewModelLeadingContent.Companion.createIcon`, passing the ICON style and the DEFAULT corner shape. It adds the resolved string from `getTrailingImageDescription()` only when that is also non-null. Finally it casts the holder to `ListItemViewHolder` and calls `bind(model)` on its `PlatformListItemView`.

All of these types belong to the older list content API. The library now models content differently. Leading content is an `ImageLeadingContent.Icon` that wraps an `ImageContent`. Trailing content is expressed as an `ActionKind`. Drawable resources become `ImageContent.DrawableRes`, with explicit scale type, `ImageKind`, `ImageSize` and content description. The view's binding method is now `bindViewModel`. So the migration is a translation of each call onto the new model, not a change in behavior.

On the leading side, `ImageContent.create` takes the same freshly wrapped drawable, and I keep the comment about wrapping per bind. On the trailing side, the old code produced a plain, non-interactive trailing icon, so I pick `ActionKind.Hidden`. It is the closest match I see, although I should confirm that it renders a visible image and isn't suppressed. Click handling for the trailing icon is still wired separately through `OnTrailingItemClickedListener`, as before, so it need not live in the content model.

When a description exists, the old call passed ICON style and DEFAULT shape. I spell out `ImageView.ScaleType.FIT_CENTER`, `ImageKind.Square.INSTANCE` and `ImageSize.Standard` as the nearest equivalents. The slot before the description is probably a tint or similar optional parameter, so I leave it null. This means adding the `ImageView` import and swapping the old imports for the new ones. When no description exists, the single-argument `DrawableRes` constructor relies on Kotlin defaults. Those defaults probably match FIT_CENTER, square and standard size, but I need to check so that rows with and without descriptions render identically. The rule stays the same: a description without a trailing image is ignored, and the ClassCastException assumption on holders is unchanged.

A test should bind an item with a bitmap and a trailing resource plus description, and assert three things: the leading content is an image icon, the trailing content is a hidden action carrying that resource and the resolved description string, and `bindViewModel` received the model. It should also cover a trailing image with no description, and an item with neither image, where no leading or trailing content is set.